The forward turning-info meter crashes when the navigation turn icon code is not a plain integer. Such a value throws while the code is parsed. Any unrecognised icon code should instead show the default fallback icon, the same way an empty code or one of 20 or above already does.

Right now renderCurValue checks whether curPic is empty, and otherwise calls Integer.parseInt(curPic) and compares the result against 20. An empty code or one of 20 and above decodes the sou9 drawable, and anything else is looked up by imgName. A non-numeric curPic, such as stray text or a decimal, makes parseInt throw NumberFormatException. That exception is unchecked and is not among the ones renderCurValue declares, so it probably escapes the render path and the turn icon never appears.

I'll put the parse inside a small static helper that returns true only for a successfully parsed value below 20 and false if parsing fails. The condition then just negates it, so a bad code lands in the sou9 branch. I'm keeping the explicit empty check, even though the helper would also reject an empty string. Negative numbers still count as known, as before. A test should cover "", "abc", "5", "19", "20" and "25" and confirm which branch each one takes.